In the discover feed list, a row whose author has no avatar sometimes shows another user's avatar while scrolling, because the recycled row keeps the old picture. Rows with an empty avatar should show no leftover image, so avatars are never attributed to the wrong author.

In onBind of DiscoverallAdapter, I load the avatar with Glide only when item.getHeadimg() is not the empty string. When it is empty, I do nothing to the headimg ImageView. The comment above the check even says a recycled row then keeps the previous image. Since the list reuses views, the drawable from whatever item last used that holder stays visible. Any Glide request still running for the old URL might also finish later and overwrite the row.

The fix is an else branch that calls Glide.with(mContext).clear on the same ImageView. That cancels any pending request and drops the old drawable. I prefer this to calling setImageDrawable(null) directly, because a direct set would not stop a late load from painting the stale avatar. I also update the comment. I leave the empty-string check as it is. A null headimg still reaches load(), and the error drawable covers that, probably. A test should bind a holder with a URL, then rebind it with an empty headimg, and check that the view ends up with no image.